In the fragment pull-to-refresh list, an empty first page leaves the rows from the previous load on screen, unlike the activity version. On errors, the default error view also covers a list that still has rows, and response code 2 gets its own handling and then the generic default view on top. Refreshes and errors should reflect the real list contents.

When the first page comes back empty, the else branch hides or resets the loading layout but never touches the adapter, so old rows stay visible even though the server says there is nothing. I want to clear the adapter there with adapter.clearTo on an empty ArrayList, which is why I need the ArrayList import. This matches the activity behaviour. I should check that clearTo with an empty list leaves the adapter in a state where getCount() returns 0.

In the error path, the block that probably handles code 2 falls through to the shared loadingLayout.setDefault call, so the default view replaces whatever that block just showed. Returning false at the end of that block stops the fall-through. For the other non-OK codes I call setDefault only when adapter.getCount() is 0. That way a failed refresh or a failed load of a later page does not hide rows the user can already see. An empty adapter still gets the default view. Tests should cover four cases: an empty first page after a populated one leaves zero rows; code 2 does not end in setDefault; an unknown error with existing rows keeps them visible; the same error with no rows shows the default view.